The application class stores its push-notification preference in a field, and exposes a getter and setter for it, all spelled "Nofify" instead of "Notify". The misspelling spreads to every caller, including the settings dialog and the push tests, and it makes the code harder to search and read. The preference should be spelled correctly everywhere it appears, and behaviour should stay the same.

BaseApp keeps receiveNofifyFlag, the in-memory copy of the "RECEIVE_NOTIFY" shared preference. It reads the value in onCreate, with true as the default, and starts PushManager when the value is true. The getter getReceiveNofifyFlag and the setter setReceiveNofifyFlag carry the same typo. ExerciseMainActivity calls both when it fills in and saves the push-setting dialog, and PushTest asserts on the getter. Nothing is wrong at runtime; the problem is only the name. I fix it by renaming. I won't add correctly spelled aliases next to the old names, because a second pair of names that do the same thing leaves the typo in the code for good. All callers can be updated in the same change.

The preference key "RECEIVE_NOTIFY" is already spelled correctly and has to stay exactly as it is, or users would lose their saved setting. So only the Java identifiers change. The callers to update are ExerciseMainActivity (the switch setup, the old-value comparison and the setter after commit) and the PushTest assertions. I still need to search the project for any other use of the old names, such as other activities or a broadcast receiver. The existing PushTest checks already cover what matters: after setPush and after re-running onCreate, the flag must match the stored preference and PushManager's state. They only need the new getter name.